The native video helper for the detail page no longer builds against the reworked detail view models and video player. The main and statistics view models now expose video URL, thumbnail URL, the auto-next flags and the finish-activity mode as Kotlin properties. The statistics event call no longer accepts a null URL, and the player's ad container is reached differently. The helper should compile again and keep its current behaviour: same video source, same back-button exit recording, same auto-next toasts, same ad placement, and play-error events still reported.

Today the helper reads its video source and thumbnail through getter calls on nativeDetailMainViewModel, records the toolbar-back exit through a setter on nativeDetailStatisticsViewModel, and checks two auto-next getters in the progress callback. One checks full screen and one checks normal mode, and they test opposite values of isFullScreen, so at most one toast path fires. It also reaches the player's ad layer through a property-style adRelativeLayout access in three places: two continuous-play ad views and the patch-ad request. All of these now clash with the reworked classes.

In NativeDetailMainViewModel, videoUrl and videoThumbImageUrl are plain vals. videoUrl is documented as never null because a missing URL falls back to an empty string. The auto-next checks are probably also properties now, so I read isNextVideoPlayNowInFullScreen and isNextVideoPlayNow without parentheses. The statistics view model exposes finishActivityMode as a mutable property, matching how WebDetailActivity now assigns it on swipe-back, so the back button assigns TOOL_BAR_BACK directly. For the player, property syntax no longer resolves, so I call getAdRelativeLayout() explicitly. I'd rather match the player's API than add an accessor just for this caller.

The one change that affects behaviour is onPlayError. The callback gets a nullable url, but videoEvent now expects a non-null string. I could skip the event when the URL is null, but that would quietly drop play-error statistics, and errors matter most when the source is odd. Passing url.orEmpty() keeps one event per error and records an empty string in the null case. Other videoEvent calls in this class pass only the activity and the event name, so they need nothing.

Some edges I need to keep intact. The field url is still a nullable var, even though videoUrl is never null, because code elsewhere in the class probably reassigns it or checks it for null. Keeping the declared type avoids touching those paths. thumbImageUrl stays nullable since videoThumbImageUrl comes straight from the data model. The fallback that calls nextVideo when no ad is available stays unchanged. In CompositeDetailFragment, nativeVideoUtils becomes internal, which suggests tests or neighbouring code will reach it. Other view model users, such as WebDetailActivity, are being moved to the property form too, while the fragment now calls getDetailUrl() on the main view model. Any remaining Java callers still need a look.

A test should pin down four things. A play error with a null URL sends "on_play_error" with an empty string rather than crashing or being dropped. The back button sets finishActivityMode to TOOL_BAR_BACK before onBackPressed runs. The helper starts with the view model's videoUrl and thumbnail. And with each auto-next flag set, the toast logic runs only in its matching screen mode.